The settings screen has two problems. The restart notice appears even after the language is set back to the original one. The "last update" label is always blank, so users never see when the database was last updated, not even right after a successful update.

In the language check, both branches call restartMsg.setVisibility(View.VISIBLE). Once the notice shows, picking the original language again cannot hide it. The fix is to set View.GONE in the else branch. showLastUpdateDate exists but its body is empty. I'll fill it in: read the LAST_UPDATE timestamp from shared preferences through Utils.getValueFromSharedPreferences, with "" as the default, and format it with Utils.getDateFromTimeStamp. Then set settings_last_update to the settings_last_update string followed by the date. If the formatted date is empty, the label should be empty too, not a dangling prefix.

The label also needs refreshing in the update callback's success branch. I'm assuming the update writes LAST_UPDATE before that callback runs, but that needs checking. A test should check three things. The notice hides when the language goes back to the original. The label stays empty when no timestamp is stored. The label shows the date after a successful update.